In BoardScreen, `setReady` and `showPopup` call their player argument `playerIndex`. The value is really a player id: it is matched against `player.id` and passed to `findPlayer`. The parameter names should say that, so callers do not pass a position in the players list by mistake.

Both methods take a player argument named `playerIndex`. `showPopup` treats -1 as a request for the single central popup. Otherwise it walks `players` and compares each `WalkingUnit`'s `id` field to the argument. It does not use the argument as a position in the vector. `setReady` hands the argument to `findPlayer`, which is probably an id lookup too, though I should confirm that. The name tells readers and callers it is an index, and those two things can differ once players join or leave.

The fix is to rename the parameter to `playerId` in both methods and update their bodies. I'm not changing any logic or signature types, and the -1 sentinel stays as it is. Because these are parameter renames, callers need no edits. A quick check is still worth doing that existing call sites really pass ids. There is no behaviour to test beyond confirming that it compiles and that popups and ready states still appear on the right player.